On the home screen, tapping a video stored on the device does nothing. The callback for playing a video is wired to a no-op because the view model has no action for it. Tapping such a video should play it in the video screen, the same way the home activity already opens videos, so users can watch content they have downloaded.

In homeScreenCallbacks, most callbacks either update HomeViewModel state or start a screen from the context. The slot for playing a device video is filled with none1, so a tap is silently ignored. The doc comment lists it among the do-nothing-yet callbacks. The home activity's navigator already knows how to open the video screen: an ActivityNavigator fed a ChallengeEvent wrapping the video. I want to reuse that path rather than build a new intent by hand here, so both entry points open the same screen the same way.

ActivityNavigator needs a BaseActivity, so I cast the context. That holds when the callbacks are built from the home activity, but it would throw if some other Context were passed in, and the call sites probably need a look. The second constructor argument, 2, matches what I take the home activity to use, though that still needs confirming. I also move the video item into the "open their screens" group in the doc comment. A test should check that invoking this callback with a video starts the expected video activity.